The more-discounts screen builds every product request through RequestEncoder.buildParams. The encoder's request-building methods are being consolidated under fewer names across the app, and buildParams is one of the old names. This screen has to switch to the encoder's current name for building request parameters. Until it does, it stays tied to an old name that other screens are moving away from. The request content for getMoreStoreProduct must not change, so the first load, the page-2 fetch and the further pages behave as they do today.

This activity posts to ServiceInterface.getMoreStoreProduct from three places. The first load sends page as currentPage. One pagination path sends page 2, and another sends currentPage + 1. All three send prePage 10, and each passes the result of RequestEncoder.buildParams(ServiceInterface.getMoreStoreProduct, paramsMap) to ApiClient.postAsync. Other activities are moving from names like encodeRequest, encodeParams and buildRequest to a single encode, and from decodeResponse to decode. Here the intended target is buildRequestParams, so I point all three call sites at that name. I don't assume it is the same method as encode.

I keep everything around the calls as it is: the parameter keys, the page arithmetic, the postAsync signature and the anonymous AsyncHttpResponseHandler bodies. This is a rename at the call site, not a behaviour change. It is worth checking whether the onSuccess handlers in this file call a decode method that is also being renamed. I'd rather confirm that across the project than guess. I also need to confirm that buildRequestParams takes the service name and a HashMap in the same order, and returns what postAsync expects.

A test should pin down that, for identical input maps, the new call produces the same request as the old one for all three paths. It should cover page currentPage, page 2 and page currentPage + 1 with prePage 10. The existing success handling should still receive and parse the response unchanged. A project-wide search for leftover buildParams callers will show whether the old name can be retired.